The map layer tests switch layers ("위성영상", "지적도") by finding a TextView whose text equals the label and clicking that TextView directly. The helper is private to this test class and assumes the label view is itself the clickable target. The tests should tap these options through a shared, row-level mechanism, so they keep working however the option rows on the detail screen are built.

Right now MapsTest has a private tap(activity, label) that searches the decor view with find<TextView> for a view whose text equals the label, asserts non-null, and calls performClick on it. Both the satellite test and the cadastral test use it. This ties the tests to the label TextView being the click target. If the click handler sits on a containing row instead, the tests would click something that does nothing. A helper living in one test class also tends to get duplicated wherever another test needs to tap a menu row.

I plan to drop the local helper and the now-unused TextView import, and call a.tapRow(label) instead. That is probably an Activity extension shared across the test sources. I still need to check that it exists and that it clicks the actual row for a given label. The assertions afterwards stay as they are: track.vworld becomes true and WMTS tile requests follow for "위성영상", and the zoom note appears with no WMS requests for "지적도". The same layout assumption also shows up in DetailActivityTest's screenshot check, which located the root via a LinearLayout. It should instead take child 0 of android.R.id.content and compare both width and height with the saved image, so it no longer depends on the container type.